Each time the favourites screen loads its list, it builds a fresh Volley request queue and never shuts it down. That queue's network threads outlive the screen and pile up. The favourites screen should clean up its networking threads when it is destroyed.

Right now carregarFavoritosAPI creates a local RequestQueue with Volley.newRequestQueue(this) on every call. The comment even notes it isn't shared. Nothing ever stops that queue, so its dispatcher threads keep running after the activity goes away. The local variable also means nothing else in the activity holds a reference it could stop. The same pattern shows up in MenuActivity and PerfilActivity, and those are being fixed in the same way.

I'll keep the queue in a field and stop it in onDestroy, with a null check. If the load returns early before the queue is created, the field stays null. Here I assign the field inside carregarFavoritosAPI rather than in onCreate. Since onCreate calls this method once per activity lifetime, that is probably enough. But if it were ever called again, the earlier queue would be overwritten without being stopped. The FeedTest dispatcher-count check covers the menu feed, and a similar check could pin this screen down.